When a caller passes an explicit login or sign-up reward override to the Google SSO login paths in LoginViewModel, the reward is still gated by the remote config flag. If the flag is off, the override is ignored. An explicit override should always grant the reward.

Right now both Google SSO paths read the enabled flag straight from RemoteConfigUtil: loginRewardEnabled in the login path and signUpRewardEnabled in the sign-up path. Each path also takes an optional override, loginRewardOverride or signUpRewardOverride, but that override only feeds calculateLoginReward or calculateSignUpReward. It never touches the enabled flag. So a caller that passes an override while remote config has the reward off probably sends a disabled flag next to the override amount to authDataSource.loginViaGoogleSSO. That defeats the point of the override.

I'll treat a non-null override as enabling the reward. A null override falls back to the remote config value, so default callers behave as before. I'm using a small when on the nullable override rather than changing RemoteConfigUtil, because the override is a per-call concern. It also keeps the flag logic next to the reward calculation that already reads the same parameter. One edge case: an override of zero still counts as enabled, so the request goes out with the reward on and an amount of zero. I need to confirm that the server accepts this.

Tests should cover four cases for each path. With the override null and remote config off, the call sends disabled. With the override null and remote config on, it sends enabled. With an override set and remote config off, it sends enabled with the override amount. With an override set and remote config on, it also sends enabled with the override amount.